The LOBS network code is hard to read and maintain. Its HTTP service and header interceptor use unclear single-letter annotations and types instead of the normal Retrofit and OkHttp API. The interceptor also fails with a cast error on any unexpected chain type. Both should use the standard library types.

Right now `postLob` carries annotations named `k`, `o_2`, `s_2`, `i_2`, `a_2` and `t_2`, and its body is typed `l0_2`. None of these names says what it does. From how they are used, I can map them. `k` holds an "Accept: application/json" header line, and `o_2` holds the relative path "v2/lobs/{type}". The parameters are bound by path, header and query names, plus one body. So they are `Headers`, `POST`, `Path`, `Header`, `Query` and `Body`, and the body is an OkHttp `RequestBody`. I keep `persistent` defaulting to false and the return type `Response<Void>`.

The interceptor has a related problem. It casts the chain to `g_2` and works on its fields, which throws for any other chain. I am replacing that with `chain.request().newBuilder()`, `header(...)` and `chain.proceed(...)`. Callers that build `l0_2` bodies probably need to build `RequestBody` instead, so I need to check them.

A test should confirm these things:
- the path is filled in from `type`,
- `persistent=false` is sent when omitted,
- the Content-Type and Accept headers are present,
- the client key header is added to every request.